Icon lookups across the client modules pass bare integers to getImage, such as 87 in the model admin save prompt. Nobody can tell which image a number means, and reusing or renumbering images is error-prone. Each call site should name the image it wants so the code reads clearly.

ModelSubComponentBase shows a YES_NO_CANCEL confirmation dialog asking whether to save, and it passes getApplication().getImage(87) as the icon. The number 87 says nothing. ModelComponent's getImageIcon uses the same 87, so the two sites are tied together only by an unexplained literal. The same pattern runs through many modules: 115 for tasks, 124 for users, 278 for attributes, 203 for workflow, and more. I want named constants in a shared UIConstants class under UIComponents, and every call site should reference them. That beats per-class private constants, because the same image is reused across modules, and 124 already appears in two security components.

The value behind each name has to equal the literal it replaces, so rendering stays exactly the same. Here that means MODEL_COMPONENTS must be 87. Every touched file needs the new import. A simple test could assert that each constant holds its old number, which guards against accidental renumbering. Beyond that, a check that the dialog still loads an icon is probably enough.